The main-screen search test for names containing an ampersand creates its own spot through the REST client before it runs. That writes data into the backend and makes the test depend on that write succeeding. The test should still prove that a search for "Gary & Sons" keeps the full term, "&" included, and does not cut it at the ampersand. It should do this without creating any data.

Right now searchFindsANameWithAnAmpersand builds a Spot named "Gary & Sons Freight" and asserts that JsonClient.createSpot returns "successful". It then searches "Gary & Sons", passing "Gary" as the third search argument, and waits until the rows show only that spot. The test creates its own fixture, so it depends on the create call and leaves a record behind. I want the same check using the data that is already there. No spot is called "Gary & Sons", but "Gary Harbor Bulk Terminal" exists. If the query were cut at the "&", the search would become "Gary" and would list that terminal. If the whole term is kept, nothing matches. So the right assertion is that R.id.textViewNoResult becomes shown with the text "No results found".

I'll rename the test to searchKeepsAnAmpersandInTheName. It will search with "" as the third argument instead of "Gary". I still need to check what that argument means inside search(). I'll add a comment explaining why an empty result proves the term was not truncated. Spot and JsonClient are no longer used here, so their imports go. The test also needs View and TextView, which I should make sure are imported.